The full-screen web dialog only cleans up when it is closed through a plain dismiss call. If it is closed by the back button, by a cancel, or by the inner page, it stays registered for events and the follow-up refresh never runs. Every way of closing it should do both.

Today the teardown sits in the `dismiss()` override of `CommonFullScreenWebDialog`. After `super.dismiss()` it unregisters from EventBus and triggers a refresh when `webUrl` contains a certain substring. The trouble is that `dismissAllowingStateLoss`, which `initView` says the inner page relies on, does not go through `dismiss()`. Probably back-press and cancel don't either. In those cases the subscriber stays on EventBus, which keeps the dialog alive after it is gone, and the refresh is skipped.

`onDismiss(DialogInterface)` is the callback that fires on every dismissal path, so I'm moving the unregister and the refresh check there and leaving `dismiss()` as a plain call to super. I'm also updating the `initView` comment so it says `onDismiss` reads `webUrl`. One edge case still needs a look: registration only happens when `addEventBus()` is true, but the unregister runs unconditionally, so I should check how EventBus treats unregistering a subscriber that was never registered.

A test should close the dialog through `dismiss`, `dismissAllowingStateLoss` and back-press. Each time it should confirm the dialog is no longer registered and that the refresh fires exactly once for a matching URL.